The settings tests check that choices are saved and that themes apply on coming back, but nothing checks that each of the eleven themes actually colours the screens. A theme could be mapped to the wrong colour, or not reach the main screen at all, and no test would catch it. For every theme on offer (Light, Dark, Blue, Green, Red, Indigo, Navy, Purple, Pink, Maroon, Teal), I want a test that chooses it in settings. The test should then confirm the toolbar shows that theme's primary colour on the screen the user returns to and on a freshly opened main screen.

SettingsTest keeps a private static pick helper that finds a Spinner by id, selects the entry whose text equals the wanted value, and idles. AppDriver's setting method does the same loop inline after opening settings through the menu. I want that selection logic in one place. I'll move it into a package-level pick in AppDriver and have setting call it, so SettingsTest can drop its copy and the Spinner import. Other tests that call pick on an open SettingsActivity probably keep working through the static import, but I still need to check they resolve to AppDriver's version.

For the new test I pair each theme name with its colour resource in two parallel arrays. The index order has to line up: Light with colorPrimary, Dark with colorPrimary_Dark, Blue with colorPrimary_Blue1, Green with colorPrimary_Green2, Red with colorPrimary_Red, Indigo with colorPrimary_Blue2, Navy with colorPrimary_Blue3, and then Purple, Pink, Maroon and Teal with their own resources. The mapping is not obvious from the names, so I should check it against the theme lookup in the app. Each pass launches a fresh main screen and applies the theme through setting. A theme change may make the settings screen finish and start another activity, or it may not. So if settings.isFinishing() is true I follow the started activity, and otherwise I inspect settings itself.

I compare the tool_bar background, cast to ColorDrawable, against ContextCompat.getColor of the expected resource. The second check launches the main screen again and asserts the same colour, which proves the choice persists and is not just applied once. The theme name goes in as the assertion message so a failure names the theme. Picking Light first also covers the case where the chosen value equals the current one and the spinner may not fire a change. That pass only succeeds if the default already paints colorPrimary.